The loop variable that trims overlong text in JustifyTextView is named `downline`. The name says nothing about what it holds, which is the length of the candidate prefix being measured. Rename it so the trimming logic reads clearly. Behavior must stay exactly the same.

In the trimming branch of JustifyTextView, a loop starts at 15 and counts up while it stays below the text length. On each step it measures `text.subSequence(0, downline)` with the view's paint. The first time that width exceeds `width`, it cuts the text to one character fewer, calls `super.setText`, and returns. The variable is always used as an end index for `subSequence` from zero, so it is the prefix length. `downline` is an unclear name, and a reader has to work out its meaning from how it is used. `prefixLength` says this directly and fits the existing comment about keeping the longest prefix that fits.

This is a rename only. The start value, the strict `<` bound, the `> width` comparison and the `- 1` cut stay as they are, so the existing comment about 14 and 19 characters still holds. Any test should simply confirm that trimming gives the same result as before. For example, when the first prefix that is too wide has 20 characters, 19 should be kept.